Several sign-in tests each wait for AppAuth's launch of its sign-in or end-session page using the same hand-written filter, each with its own explanatory comment. The copies can drift apart. One shared way to await that start is wanted, so each test stays short and consistent.

In the server sign-in test, the profile log-out test and the onboarding sign-up test, I poll with waitFor on shadowOf(activity).nextStartedActivityForResult. I keep only the start whose intent has the "authRequest" extra, because Robolectric records every activity start. That includes ActivityScenario's own launch and the launcher's, and AppAuth only starts its page after it has built the request. Each copy explains this in a slightly different comment, and the `!!` is repeated in each as well.

I'm moving this into one helper in app.data, next to waitFor and installBrowser. It takes the Activity, returns ShadowActivity.IntentForResult, and carries the explanation once in its doc comment. I'm keeping the parameter a plain Activity rather than a fragment, because the onboarding test passes its activity directly. Each call site then only imports the helper and drops its comment. The tests still deserialize the request from the returned intent, so the behaviour they check stays the same.